The download progress polling loop in DGDownloadManager is hard to read because the local variables holding cursor column indices are named as if they held the values themselves. `fileName` holds the index of the local URI column, `totalSizeBytes` and `bytesSoFar` hold indices rather than byte counts, and `mdownload_status` follows no naming convention. Someone maintaining this code can easily mistake an index for a value and introduce a bug. The names should say that they are column indices for the fields they refer to. Behavior must stay exactly the same.

Inside the polling loop, each cursor row gets five calls to `cursor.getColumnIndex(...)`, one each for COLUMN_LOCAL_URI, COLUMN_MEDIA_TYPE, COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_STATUS. The results go into ints whose names read like values. Take `cursor.getLong(totalSizeBytes)`: it looks as though a byte count is being used as a column index. `fileName` is worse, since that column holds a local URI and not a file name, and the string read from it is then stored in a variable called `url`. `mdownload_status` has an `m` prefix, which this class uses for fields such as `mListener` and `mDownloadId`, and it also uses snake case.

I want a purely mechanical rename that carries an `Index` suffix and names the real column. That gives `localUriIndex`, `mediaTypeIndex`, `totalSizeIndex`, `bytesSoFarIndex` and `statusIndex`. I could also restructure the loop, for example by reading the status once into a local or by moving the index lookups out of the loop. I'm holding off on that so the change stays reviewable as behavior-neutral. The order of operations stays the same: the failed-status check, then the null check on the local URI, then the progress callback with the same `(int)` casts, then the success check. `mediaTypeIndex` still isn't read in the lines I'm touching. I'm keeping it anyway and renaming it to match, rather than deleting it in the same step.

All of these variables are local to the loop body, so nothing outside this method needs to change. Before committing I'll search the method for any leftover use of the old names. Existing tests should still pass. The things worth pinning down are the callback sequence: onDownloadFailed on STATUS_FAILED, onDownloadProgress being passed bytes-so-far and total size in that order, and onDownloadCompleted on STATUS_SUCCESSFUL.